The Javadoc on initComponent and switchTo in StateServiceComponentService is longer and more roundabout than it needs to be. It should be tightened to shorter wording that still says what each method does, so readers can take in the class's API quickly.

The comment on initComponent spends two lines saying it registers "standalone", an in-memory store, and "redis", a store in the server that RedisConfig names. The comment on switchTo spends three lines saying that the state hub gets a new store and lock from the component of the given type, that the old ones are cleaned as they are replaced, that the hub's services are rebuilt on them, and that an unknown type changes nothing. Both carry filler such as "the built-in components" and "from the component", which the surrounding code already makes plain.

I am rewording only, and every fact stays: both names and their backing, the cleanup of the replaced store and lock, the rebuild of services, and the no-op on an unknown type. That last point still matches the body, which treats a null type the same as an unregistered one. Behaviour does not change, so no test is needed. No other files change, so there are no related comments elsewhere to keep consistent.